The money-network controller builds its list of networks, and finds a network by id, from a separate static network catalog. The rest of the app works from the asset groups held in `TokenRepository`. The two sources can drift apart, so the network screen may show, toggle or count networks that do not match the app's real asset groups. The controller should take its networks from the repository's asset groups, keep one entry per group in the same order, and keep the default group's behaviour and the corrupted-preference reporting as they are today.

Today both the lookup near the top of the class and `loadNetworks` iterate `NetworkCatalog.all()` and cast each item to `NetworkDefinition`. Matching uses its public `id` field. Each `NetworkGroup` is built from `id`, `name`, `description` and `icon`, plus an enabled flag. That flag is always true for the empty default id and otherwise comes from preferences, with failing keys collected into `corrupted`. Later, the enabled count filters on `NetworkGroup.enabled`. The mismatch comes from reading a catalog of its own rather than the repository's groups.

I'll read from `TokenRepository.getRExchangeType()` in both places; the name of that accessor is unclear, but it returns `AssetGroup` items. Ids come from `getId()`, and each `NetworkGroup` gets the group's chains, proto network and display name. I could keep the catalog and map it onto asset groups, but that leaves two lists to keep in sync, which is the problem itself. This also means building `NetworkGroup` with the constructor that takes chains, proto network and display name, and reading its flag as `on` instead of `enabled`. Those members probably already exist on `NetworkGroup`, but I still need to check that before relying on them.

The empty-id default group must stay always enabled. The lookup must still end with `obj` null when no id matches, and any corrupted keys must still raise `CorruptPreferenceException`. Tests should check that `loadNetworks` gives one group per asset group in repository order with matching ids. They should also cover the default group being on, the id lookup finding the right group and null for an unknown id, and the enabled filter counting only groups whose flag is set.